While a game is queued, its detail page still shows the game button, but tapping it does nothing. The queued branch of the button's click handling has been cut, so the user cannot see where they stand in the queue from the detail page. The tap should open the queue panel, filled in from the server's queue-panel response, so it shows the player as queued ("排队中"). It must not drop or restart the queue: cancelling afterwards should still work as before. The existing game-join test should cover this end to end.

In `GameStyleButtonState`, the click handler switches on the button state. State 0 shows "正在准备..." and calls `queueHelper.joinGame`. State 2 joins again. State 4 posts a `BoolFlagEvent`. State 1, the queued case, is only a comment. It says the queue panel was cut because the game manager holds no current game to start, and the old call `gameMgr.currentGame.start()` is commented out. So a tap while queued falls through and nothing happens.

The fix is to give state 1 a real action again, routed through the queue manager that `GameService`'s `gameMgr` exposes. I plan to call `getQueueMgr().clearQueue()` there. Bringing back `currentGame.start()` is a poor option, because the comment says the game manager has no current game to start, and the queue manager already owns the queue state. The name `clearQueue` is unclear for what I need. I still have to check that it opens the `QueueChannelDialog` from the server's `GetQueuePanel` data and does not tear the queue down. The test is written to catch exactly that.

The queue manager probably needs to know which game is queued, and I expect it reads that from the `PlayGame` reply. That is why the test's `PlayGame` answer gains a `game` object (`gameId` 42, name "cloud") alongside `gameNode` and `queueInfo`. The `GetQueuePanel` answer carries the same game, `queueIndex` 5, `queueType` 0 and the same `queueInfo`. I still need to confirm which fields the panel actually reads.

For the test, I extend the existing join flow in `GameJoinTest`. After the deep link puts the game manager into state 1, it stubs `GetGameDetailPageInfo` for game 42. It then opens the detail page through `GameInfoService.jumpGameDetailPage`, using an entry built from a `GameSimpleNode`, and follows into `PlayGameActivity`. It waits until the page shows "cloud" and a `GameStyleButton` exists, then clicks the button. Next it waits for a dialog fragment tagged with `QueueChannelDialog`'s class name whose view contains "排队中". It asserts that `GetQueuePanel` was called and that the text is present. Finally it dismisses the panel, finishes the detail activity and idles.

The step that follows matters as an edge case. The test then posts `GameCancelQueueAction` on the home activity and expects the cancel dialog and a `CancelQue` call. That only works if the panel tap left the queue alive. So this ordering pins down that the new state-1 action shows the panel and does not end the queue itself. Dismissing with `dismissAllowingStateLoss` and finishing the detail page first keeps that later dialog check from depending on leftover UI.

The `finally` block already resets `PlayGame` to an empty reply. It now also has to reset `GetGameDetailPageInfo` and `GetQueuePanel`, so later tests in the same server fixture do not inherit the game-42 stubs. Detail-page and queue-panel calls made elsewhere would otherwise see a queued game that does not exist for them.